The stub drag handler no longer lines up with the DraggableItem contract. The interface and its other implementors now use the DraggableItemController-style hook names (bind, scaleDown, restoreScale, startWobble, cleanup, onReset, setCellPosition, getDragDirection and so on) and carry metadata as LauncherItemEntity. The stub still uses the old lifecycle-style names and ItemInfo, so its overrides no longer match and the build breaks. It should implement the current contract again as a pure no-op. Its fixed metadata values and its null/-1 results must stay the same, so that code paths relying on the placeholder behave as before.

Today StubDragHandler is a do-nothing DraggableItem. Every callback has an empty body, getView returns null, getPosition returns -1, and getMetaData returns a public final metaData field. That field is built once through ItemFactory.createItemInfo(-1L, -1, 5000002, "STUB", -1, 1, 1) and typed as ItemInfo. The interface has since moved to new names. BaseDragView now overrides bind(WindowHost, LauncherItemEntity), getDragDirection, startWobble, scaleDown, restoreScale, onReset, cleanup and setCellPosition. Because each stub method is marked @Override, names like onDragStart, onPause, onScroll and getPosition no longer override anything, and the stub cannot compile.

I rename each override to its counterpart in the interface and keep every body empty. That gives onReset, bind, scaleDown, restoreScale, setCellPosition, startWobble, cleanup, getDragDirection, saveItem and restoreState. Keeping the old names as extra methods that forward to the new ones would only leave dead code, since nothing is meant to call them. For the metadata, I could keep an ItemInfo and convert it inside getMetaData. It is simpler to build a LauncherItemEntity directly with ItemFactory.createMetaItem, passing the same arguments, so the placeholder keeps id -1, type 5000002 and title "STUB". The class comment still mentions getPosition, so I correct it and note that the hooks use the DraggableItem names. metaData is a public field whose type changes, so any code that reads it directly as ItemInfo still needs a look. Other DraggableItem implementors outside this file, such as BaseDragView, already use the same names.

A test should confirm that the stub still behaves as a placeholder. getView returns null and getDragDirection returns -1. getMetaData returns the same instance on each call, with id -1 and title "STUB". Every hook, including bind with a null host and entity, returns without throwing.